The image-size request in this enum singleton is written against classes and methods with short, unclear names such as k2.e_2, x2.f_2, o_2 and r2.b_2. No one can tell from the code which loader, encoder, decoder or cache setting is in use. I want the request, the public SIZE_REQUEST field and the return type of getSIZEREQUEST expressed through the image library's normal, readable API. The behaviour must stay exactly as it is: read only the picture's BitmapFactory.Options, cache the source on disk, and log through LoggingRequestListener.

Today getSIZEREQUEST builds a new request on every call. It starts from k2.e_2.r(context), attaches a loader (new x2.f_2(context)) producing InputStream, declares Uri as the model and BitmapFactory.Options as the result type, and sets o_2 as the source encoder and BitmapSizeDecoder as the cache decoder. It uses r2.b_2.SOURCE as the disk cache strategy and LoggingRequestListener as the listener. The field and the return type are both k2.c_2 with four type parameters. The chain is correct but unreadable, and the adapters use the same unclear entry point. Those adapters are moving to the same readable Glide calls: e_2.r becomes Glide.with, .k(r2.b_2.SOURCE) becomes diskCacheStrategy(SOURCE), .r(...) becomes listener(...). That gives me a reliable mapping for this chain too.

I'll map each step one to one and not restructure anything. The loader becomes the stream Uri loader, and o_2 becomes the stream encoder. The field and return type become the generic request builder with the same four type arguments: Uri, InputStream, Options, Options. I'm not adding caching of the builder or an assignment to SIZE_REQUEST. The Javadoc says the field is never assigned here, and that should stay true. Callers still go through getSIZEREQUEST.

The declared type changes, so any caller that stores the result of getSIZEREQUEST or reads SIZE_REQUEST probably names k2.c_2 and needs its type updated. I'll search for those. BitmapSizeDecoder and LoggingRequestListener have to fit the standard decoder and listener interfaces, and that still needs a look. A test should load a known local Uri and check that the resulting Options report the image's real outWidth and outHeight. A second call should also return a distinct builder instance.